The sticker picker breaks when the external ".STICKER/PIPSTICKER" location exists but cannot be listed, for example when it is a plain file. Opening the picker should still show the four built-in sticker tabs instead of failing. A stray or unreadable entry there should not take stickers away from users.

Today NewStickerActivity checks only that pip_dir exists and then calls listFiles and reads files.length. When the path is a file or cannot be read, listFiles returns null and that read throws. listFilesRecursive has the same weakness, since it iterates directory.listFiles() directly. I treat a null listing as an empty folder in both places: the category scan then adds no folder tabs, and the recursive collector returns its empty list. I prefer this to an isDirectory check, which would still miss a directory that cannot be read.

The tab icon code also needs a look. It sets icons on tabs 0 to 3 by position, but the built-in tabs come after any folder tabs, so folder tabs wrongly get these icons. I compute the offset as categories.size() minus tabIcons.length. A test creates the path as a plain file, starts the activity, and expects exactly four tabs.